The filing-flow test that checks the tax office's assessment of a sent return opens in the review does not seem to run as a normal test. Its function is written as an expression that hands back whatever the host's `use` block ends with, so it probably does not return Unit, and the test runner may reject or skip it. I want this test to be found and run like the others so the review path is really covered.

`theTaxOfficesAssessmentOfTheSentReturnOpensInTheReview` is declared with an expression body, `= Host().use { host -> ... }`. Kotlin infers the function's return type from the lambda's last expression, which is `host.until { shows("Das Finanzamt setzt 42.000,00 € an, die Erklärung 42.000,00 €.") }`. Every other call to `until` in the test is chained with `.tap(...)`, so `until` most likely returns the host. That makes the test method's return type non-Unit. JUnit expects test methods to return void, so depending on the engine the method is either reported as invalid or quietly left out. Either way, the review path after sending is probably not being checked.

The fix is to give the function a block body and put the `Host().use { ... }` call inside it as a statement, so its value is thrown away and the function returns Unit. I could instead add an explicit `: Unit` return type. That would also compile without tacking a bare `Unit` onto the end of the lambda, since a lambda expected to return Unit discards its last value. A block body reads plainly and probably matches how the other tests in this class are written, though I still need to look at them. None of the steps inside change: same taps, same waits, same expected texts, just indented one level deeper.

The result to confirm is that the runner now discovers and executes this test, and that it passes. I should also check the rest of the class for other `= Host().use` tests that end in a chained call, since they would have the same problem.